The H5 pay confirm screen has to move onto the reworked data-binding base activity, which probably now exposes the layout binding under a new name and pairs each screen with a view model. Until it does, the screen probably fails to build. Its behaviour must not change. The order list still shows, and checkout still starts automatically when the screen opens.

Right now the setup code reaches the layout through mBinding. It gives recyclerView a LinearLayoutManager, the DisplayAdapter and a RecycleViewDivider. It fills the first rows from the intent extras through showOrderInfo, with empty time and fee. It wires btnConfirm to the activity and then calls performClick so checkout begins without a tap. The base DataBindingActivity probably now exposes the binding as binding rather than mBinding. So every reference here has to follow the new name. I could keep a local mBinding field that aliases the base one, but that would duplicate state and work against the base class. A straight rename is simpler.

The order of the calls stays exactly as it is. showOrderInfo still runs before the listener is set, and performClick still comes last, so the automatic checkout and the manual retry after a failure or cancel both keep working. The screen also needs an empty view model of its own, which keeps the order data on the screen itself. I still need to check whether the class declaration must name that view model type, and I need to find any other mBinding uses further down the file. A test should check three things: the placeholder rows appear on open, checkout fires once automatically, and tapping btnConfirm starts it again.